The seat map fragment's binding class is hard to read and review. Its parameters have opaque names such as `array`, `n`, `n2` and `o`, so it is not clear which integer is a local field id and which is a change id. The LiveData change handlers also compare against a bare `0` with no link to the "whole object changed" id the rest of the binding framework uses. I want the names to say what each value means, and that check tied to the framework's named id, with no change in behaviour. The same cleanup is wanted in the sibling binding classes.

Today `SeatMapFragmentBindingImpl` takes its views from an `Object[] array` and casts them by slot into the superclass constructor. It reads the root from slot 0, the coordinator from slot 17, and the optional bottom-sheet root from slot 23 through a local called `o`. `setVariable(int n, Object o)` dispatches on the ids 335, 318, 314 and 315. `onFieldChange(int n, Object o, int n2)` routes local fields 0 through 3 to four handlers. Each handler sets its dirty bit (0x1, 0x2, 0x4, 0x8) only when its own `n == 0`. `_internalCallbackOnClick(int n, View view)` switches on the callback id. The logic is correct. The difficulty is that `n` means a different thing in almost every method, and in `onFieldChange` both `n` and `n2` are plain ints with no hint of which is which.

The real risk is in the handlers. The literal `0` there is the framework's "all properties changed" id. It is not a local field index, even though local field 0 is also the loading state. Someone reading `if (n == 0)` next to `if (n != 0)` in `onFieldChange` could easily mix them up. Comparing against `BR._all` makes the meaning explicit, and it matches what I expect the rest of the project's bindings to do. That needs the `com.jalvono.allegiant.BR` import. Before I rely on this, I still need to check that `BR._all` really is 0 in this project's `BR` class. The existing comment ("Field id 0 means the LiveData value itself changed") describes that value, so the swap should not change behaviour, but I want that confirmed rather than assumed.

For the names, I follow the conventions the binding framework uses in its own signatures. The constructor array becomes `bindings`, and the bottom-sheet local becomes `bottomSheetRoot`. `setVariable` takes `variableId` and `variable`. `onFieldChange` takes `localFieldId`, `object` and `fieldId`, and each handler's int becomes `fieldId`. The click callback's id becomes `sourceId`. I considered a bigger tidy-up, such as flattening the nested `if` ladder in `onFieldChange` into a switch or naming the variable ids 335 and so on. I'm holding off on that because it would touch control flow, and I want this to be a pure rename plus one equivalent constant. The ordering of the slot indices, the null check on slot 23, the casts, and the dirty-bit values all stay exactly as they are.

There are a few edge cases to keep intact. An absent bottom sheet must still leave `mboundView171` null. An unknown variable id must still return false without touching state. A wrong-typed value must still throw `ClassCastException` from the cast. A field id other than `_all` must still return false and schedule no rebind. The comments already describe these rules, and since they refer to ids rather than parameter names, they stay valid.

The same renames apply to the other binding classes: `SeatSelectionItemAvailableNfcSeatBindingImpl`, `FragmentModifyStayBindingImpl` and `HotelFiltersAppliedInnerItemBindingImpl`. `FragmentModifyStayBindingImpl` also needs its handlers moved to `BR._all`, so it needs the `BR` reference in scope too. I'll also check whether any further bindings still compare against a bare 0.

For tests, I want one that calls `onFieldChange` with each local field id from 0 to 3 and `BR._all`, and asserts a true return and the matching dirty bit. The same call with a different field id should return false. An out-of-range local id should return false. `setVariable` should return true for the four known ids and false for any other. The existing tests for the click callbacks should still pass unchanged, including the case where a null view model drops the click.